The country search screen works, but its code is hard to read and risky to change. Small one-off steps, such as going back, retrying the load, clearing the search and building the layout manager, each sit in a separate opaque class, some taking unexplained integer arguments. Helper classes reach the activity's fields only through delegate internals and untyped casts, and list results are passed around as untyped lists. I want this screen's code to say plainly what it does, with typed data and direct field access. Loading, retry, search, clear, back navigation and letter-bar jumping should behave exactly as they do now.

Right now `onCreate` in `SearchCountryActivity` wires almost everything through tiny wrapper objects. The layout manager comes from `LazyViewProvider2(this, 0)`. The toolbar back arrow uses `NavigateBackListener`, the retry button uses `RetryClickListener`, and clearing the search goes through `SearchClearHandler(this, 1)`. The initial load is started with `launch(AppDispatchers.io, block = CountryLoadBlock(viewModel, null))`. None of these names say what happens. The integer and null arguments carry meaning nobody can see from the call site. Because the fields are private and delegated, `CountryLetterListener` reads `$$delegatedProperties` and calls `getValue()` with a cast to reach the layout manager, `SearchCountryResultListener` casts `itemDecoration.value` to reach the decoration, and `CountryDialogCreator` reads `bindingProperties` without using it.

My plan is to inline the trivial steps as lambdas where they are used. Back becomes `finish()`. The layout manager becomes `lazy { LinearLayoutManager(this) }`. The load becomes `viewModel.loadCountries()` inside `viewModelScope.launch(AppDispatchers.io)`. `viewModel`, `itemDecoration`, `layoutManager` and `adapter` become non-private so helpers can use them directly: `getLayoutManager().scrollToPositionWithOffset(...)` in Java, and `activity.itemDecoration.items = list` in Kotlin. I am keeping the helpers that hold real logic, like `CountrySearchHandler`, `SearchCountryResultListener` and `CountryLetterListener`, as classes. Folding them in would bloat `onCreate`. The wrappers I am dropping are one-liners that only hide intent.

For clear, I do not want to keep a separate handler that might drift from the search logic. Closing the search should show the full list, which is what an empty query already does. So `observeQuery` gets the search handler plus a trailing lambda that calls `CountrySearchHandler(...).invoke("")`. That reuses the synchronous restore path, which sets `countriesLiveData.value` on the main thread. One edge case: that path returns early when `countries` is null or empty. Clearing before a successful load therefore does nothing, and that seems right. For retry, the lambda must call `updateLoadingState(0)` before launching the load, the same order as the initial path. That way the spinner is visible before any result arrives.

Several call shapes change along with this. `InsetsListener` no longer needs the activity. `SearchAppBarDelayedAction` takes only the search view and is run inside a `launchWhenResumed { }` lambda. `observeData` is called as an extension on `countriesLiveData`. `CountryViewModel` changes to non-null `CountryEntity` elements, so `SearchCountryResultListener` can be typed as `(List<CountryEntity>?) -> Unit`. It can then call `adapter.submitList` without casts and launch `CountryLetterBarUpdater(...).run()` in a lambda. `CountryDialogCreator` becomes `Function0<StickyHeaderDecoration>` so the `by lazy` delegate is typed.

While touching the search handler, I'm switching matching to case-insensitive prefixes on `countryName` and `countryCode`. `ChangeLocationActivity` builds its own sticky header decoration with the same colors and text size, plus `positionOffset = 3`, and stops depending on the shared wrapper. I still need to check every other user of the removed wrapper classes and any remaining readers of the delegated-property arrays. If the Java side still reads private fields directly, compilation will fail.

Tests should pin down the behavior. On start the loading state is shown and the list fills. Retry sets loading again and reloads. Typing filters the list, and closing the search restores the full list. The toolbar arrow finishes the activity. Tapping a letter scrolls the list to that letter's first row. The initial load should also survive a configuration change, because it still runs in `viewModelScope`.